Two view fields in the order screens have misleading names. In the cart activity, the "buy now" TextView is called butNowTv, which is a typo. In the settle activity, the default-address flag is a TextView but is called addrDefaultFlagIv, as if it were an ImageView. Both fields should be renamed to match what they are. Missing-view error messages should then use the correct names too, so the code is easier to read and debug.

In the cart screen's view binding, the view with id act_order_cart_buy_tv is looked up once with findRequiredView. It is then cast to a TextView and stored in target.butNowTv. The same view is also kept as buyButtonView, the click target for onBuyClick. The description strings passed to findRequiredView and castView both contain "field 'butNowTv'", so an error for a missing view would report the misspelled name. The unbind path nulls out target.butNowTv. The settle screen has the same kind of problem: order_settle_addr_is_default is a TextView, but its field is addrDefaultFlagIv, and the "Iv" suffix suggests an image.

The fix is a plain rename in every place the name appears. That means the @BindView field declarations, the assignments in the view-binding classes, their description strings, and the fields set to null on unbind. In the settle activity it also covers every setVisibility call on the flag. The binding class refers to the activity field by name, so if it is missed the project won't compile. The description strings won't cause a compile error, but they must be changed too so error messages stay accurate. The view ids, types and click wiring stay the same. I still need to search the project for any other uses of either old name, for example in layouts' tools attributes or in tests. A quick check would confirm that the buy button is bound and still triggers onBuyClick, and that the default flag's visibility still follows getBeDefault() == 1.